The interface-mode "bfd" command still runs on the old `com.cisco.pdm.cli` framework. The other BFD commands in the same package (global, template and template parameters) are moving to the `com.cisco.pdm.cli2` framework. While this one stays behind, the package mixes two command frameworks and cannot drop the old one.

Port the interface "bfd" command to the new framework without changing what users see:
- "bfd interval <50-999> min_rx <50-999> multiplier <3-50>" must parse as before.
- "bfd template <name>" must parse as before.
- "bfd echo" must parse as before.
- Settings must still be stored per current interface.

`BfdInterface` extends `CliCommand` today and keeps a `CommandRegistry`. It registers itself on the interface registry as a property named "bfd", so the command applies to whichever interface is current. Its `invoke` gets the `Firewall` through `args.getFirewall()` and looks up `BfdInterfaces`. It keys the settings by `interfaceRegistry.getCurrentEthernet().getName()`, creating a fresh `BfdInterfaceSettings` when none exists. The grammar is built leaf-first with `setRoot`, `defineKeyword`, `defineString` and `defineNumber`.

The need is consistency with the rest of the BFD commands. `BfdGlobal`, `BfdParams` and `BfdTemplate` are being rebased onto `StateMachine` and `CommandStack` from `cli2`. This class has to follow, or the package keeps depending on both frameworks.

I'll do a mechanical one-to-one port rather than restructure the grammar, and mirror exactly the mapping the sibling classes use:
- `CliCommand` becomes `StateMachine`, and `CommandRegistry` becomes `CommandStack`.
- `invoke` becomes `execute`, and `getFirewall` becomes `getConfig`.
- `setRoot` becomes `resetToEmpty`.
- `defineKeyword` becomes `addLiteralRange`, `defineNumber` becomes `addRange`, and `defineString` becomes `addNot`.

The name `addNot` is unclear for what is a free-string node. Still, the sibling ports use it in the same slot with the same argument shape: node, next node, alternative, value, help text. So I'll follow them rather than guess at another builder.

On the interface side, registration moves from `setProperty("bfd", this)` to `addChildCommand("bfd", this)`. The current interface's name now comes from `getDeviceConfig().getName()` instead of `getCurrentEthernet().getName()`. Both places that read the interface name need the same change, so lookup and creation keep using the same key.

The risks are in argument order and node wiring. Every builder call keeps its node id, next node and alternative exactly as now:
- The template keyword still falls back to echo.
- Interval still falls back to template.
- Transmit still leads to min_rx.
- The multiplier keyword still leads to its value.

If any alternative drifts, one of the three forms silently stops parsing. I'm also leaving the body logic of `execute` untouched. The `firewall == null` branch still dereferences `getConfig()` the same way as before. It looks like it would fail when the config is null, and it deserves a separate look rather than being folded quietly into a framework port.

Beyond this class, whatever constructs `BfdInterface` and hands it the registry probably needs to pass a `CommandStack` now. The `interfaceRegistry` field's type has to be the `cli2` `InterfaceCommand`. That wiring still needs checking against the callers.

A test should pin down three things. First, each accepted form parses in interface mode: "bfd interval 50 min_rx 50 multiplier 3", "bfd template <name>" and "bfd echo". Second, values outside the numeric bounds are rejected as before. Third, the resulting `BfdInterfaceSettings` is stored under the current interface's name. It is also worth checking that issuing the command twice on the same interface updates the existing entry instead of creating a second one.